When an inventory row is collected again unchanged but one of its columns is empty (null), the change log should stay quiet. Today no test covers this, so a regression could record spurious changes or fail outright on the null. We want a guarantee that identical rows with an empty column produce no change log entries, keeping change history free of noise.

The change-log path runs through `Datacollector.DoChangeLog`. It receives the freshly collected rows, the previously stored rows, the `SystemDetails`, a couple of numeric arguments, the table name and the column names. It then decides what goes into `changelog`. A null column is the risky case. If values are compared with something like `a.equals(b)`, a null on the left throws and a null on the right counts as a difference, and either result would pollute the history. I still need to read how `DoChangeLog` compares cells. Whatever it does now, the behaviour I want is that null matched against null counts as equal, and a test should state that explicitly.

I'll add a focused test to the existing `VMachineMonTest`, which already checks `changelog` contents through `InstallTree.rows`. It builds a `SystemDetails` with host system ID 1 and a single `vmhostdatastore` row of name, null location and capacity. It passes that row as the new data and an independent copy as the old data, so the check is on values and not on object identity. It uses columns Name, Location and Capacity, closes the collector, and then asserts that `changelog` holds no ids at all. The list has to be built with `Arrays.asList`, since `List.of` rejects nulls, and wrapped in mutable `ArrayList`s in case the method modifies them. The values I pass for the two numeric arguments, 0 and -1, are probably placeholders for this case, but their meaning is worth confirming.